The public OperationalData entry points still rely on the old shared platform layer: ServiceHub from the services hub package and ServiceLogger for logging. The rest of the operational data module now runs on the com.ws1 packages, with its own internal runtime that owns the settings object, a completion callback and an event channel, plus a package-level log function. This file should move onto that same foundation so that recording activity, app info and feature batches, and switching reporting servers, keep working. Behaviour for callers, including key names, values and write ordering, must stay the same.

Today every public method of OperationalData runs its work through ServiceHub.launchInternal. Activity writes, the app JSON write and the feature sequence writes call ServiceHub.settings.setStringWithCallback with ServiceHub.settingsCallback, then suspend on ServiceHub.settingsChannel.receive() until the write completes. The reporting-server switch logs through ServiceLogger.log and calls a plain setString without waiting. The feature path writes a _startSequence marker, then one key per feature under services.opdata.feature.<moduleId>.<featureId>, and writes the _endSequence marker in a finally block so every sequence that starts also ends.

The need comes from the surrounding module moving to com.ws1. OperationalDataInternal in com.ws1.xsw.opdata now holds settings, launchInternal, a setCallback of type SetCallback that logs errors through the new log function, and an event channel. OperationalDataStartup already imports that object under the alias SdkRuntime and logs through com.ws1.xsw.settings.logger.log. This file still refers to shared.platform.services.hub.ServiceHub and ServiceLogger. The module would then depend on two runtimes, or stop building once the old packages are dropped.

I am going to import OperationalDataInternal under the alias ServiceHub. That keeps every call site reading ServiceHub.launchInternal and ServiceHub.settings, which keeps the change small and easy to review, and it matches how the startup file aliases the same object. The alternative is renaming every reference to OperationalDataInternal. That is more churn and adds nothing. The only member renames are the ones the new object needs: settingsCallback becomes setCallback, and settingsChannel.receive() becomes events.receive(). Logging switches from ServiceLogger.log to the top-level log with the same LoggerLevel.info messages. LoggerLevel itself now comes from com.ws1.xsw.settings.logger. I am keeping com.vmware.xsw.settings.Value as it is, because the providers still import it from there.

The new object also offers runBlockingInternal, which runs a block on the caller's thread. I am not adopting it here. Every method now launches asynchronously and awaits each callback write inside the coroutine, and switching to a blocking call would change threading for callers. Ordering depends on each write being followed by exactly one receive before the next one starts. That pairing has to stay exact, and the finally block has to keep its own write-and-receive pair. Otherwise a missing receive leaves an event unconsumed, and an extra one suspends forever. The reporting-server writes stay without a callback and without a receive, as they are now. Whether events is a rendezvous or buffered channel, and whether setCallback sends exactly one event per completion even on error, still needs a look in OperationalDataInternal. Its onSetComplete logs on error, but I have not confirmed that it always sends.

Nothing outside this file should need to change for these edits. The startup file, the providers and the internal object are already being moved together. I still need to check that no other code imports the old ServiceHub or ServiceLogger from these paths. I also need to confirm the internal object is reachable from here, since it is declared internal, and that Gson and the annotations import stay as they are.

Tests should pin down the exact keys and payloads for each ActivityType, for the app JSON and for the feature writes. They should check that the feature writes come strictly in start, features, end order, and that the end marker is written even when a feature write throws. A repeated featureId should write its key twice. The staging and production URL keys should be written with the matching log message. Each awaited write should also consume exactly one event, so that back-to-back calls neither hang nor overlap.